The credit memo submitter for sellers still points at names that no longer exist: the old params package for ApiParams, the binding's data and incrementId fields, and ApiClient.getRetrofitInstance. The file therefore no longer compiles against the renamed helpers. It should use the current names and behave the same as before.

CreditMemoSubmitter.submitCreditMemo turns on the loading state and then reads the calculation and the order's increment id from the activity's binding, asserting both are non-null. It then builds the createCreditMemo request through ApiClient.getRetrofitInstance(), and ApiParams comes from app.common.helpers.params. Elsewhere these have been renamed. ApiParams now lives in app.common.helpers.prefs, the Retrofit accessor is getRetrofit(), and the binding exposes mCreditMemo and mIncrementId. The sibling submitters such as ReviewSubmitter are moving the same way. I only rename references here. The rest of the method stays as it is, and so does its threading: io for the request, results on the main thread.

I keep the !! assertions, since a null creditMemo or incrementId should still fail at the same point. I also update the comment so it names creditMemo instead of data. The CreateCreditMemoActivity layout variables probably need a look to make sure the generated field names match. A test should check that a submit with both values set still sends the same store id and order id to createCreditMemo.